The activities and network code talk through Android Handler messages using bare integer codes like 2, -2, 0 and 1. Their meaning lives only in comments, so it is easy to mismatch sender and receiver. Each code should have one shared, named meaning that all senders and handlers use.

In the listener activity's handler, a text result from another participant is recognized by checking msg.what == 2. The code reads "recog-result" and "trans-result" from the bundle. The value 2 has to agree with what the WebSocket client sets for "notice-new-sentence", and that agreement rests only on a comment. The same bare numbers turn up across the dialog, speech, create-session and main handlers. Some are reused across handlers with the same meaning, such as -2 for a network error and 0 and 1 for showing and hiding loading. A typo in any one of them fails silently.

I want one shared holder of named int constants in the util package, and every sender and switch should use it. A Java enum would not fit, because Message.what is an int and switch cases need compile-time constants. In this file I import the holder and compare against the new-sentence constant. Its value must still match what the WebSocket client sends. The comment should stop quoting the raw number. All other senders and receivers need to change together. A test should check that a "notice-new-sentence" message still reaches this branch and that both bundle keys are read.